The codebase currently uses several local one-argument function interfaces (functions.Function1, Func1, Fn1, OneArgFunction, Mapper) where Kotlin's standard kotlin.jvm.functions.Function1 is what callers and Kotlin code expect. These should be unified onto the standard interface so lambdas pass between Java and Kotlin without mismatches.

ViewModelCallbacks extends ActionCallback and implements both functions.Function1 and m9.Function1, dispatching on kind: 0 stores message text, 1 submits trimmed text, 2 selects a tab, 3 edits the draft, and anything else forwards an error. Because its single-argument interface is a local type and not kotlin.jvm.functions.Function1, an instance cannot be handed to code that expects the standard Kotlin function type. Other classes such as CallbackAdapter, TeamNavBlock and CompanyUpdater have the same problem, CompanyUpdater under a different local name.

I switch the import to kotlin.jvm.functions.Function1 and declare the class as implementing Function1<Object, Object>. That keeps the existing invoke(Object) signature valid without touching the dispatch. The m9.Function1 interface stays as it is, because its role is unclear and it may still have callers. Every other file that declares or casts the old aliases has to move at the same time, or casts like ConnectionStateChangeAction's will fail at runtime. A test should check that each kind still reaches its branch when the instance is invoked through the Kotlin Function1 type.